Pressing the hardware back key on the main screen shows the "您确定离开吗?" confirmation dialog, but the activity probably closes anyway once the key is released, so the dialog is pointless. The screen should stay open until the user answers the dialog, and tests should catch it if it does not.

In ZZZMainActivity.onKeyDown, a back press with a repeat count of 0 calls MTHelper.exitDialog and then still falls through to super.onKeyDown. The event is never reported as consumed, so the framework probably keeps tracking the back key and runs its default back handling on key-up, which finishes the activity behind the dialog. The fix in the activity is to return true right after showing the dialog. The existing test, backKeyAsksBeforeLeaving, cannot catch this. It calls onKeyDown directly with only a down event, so it skips the key dispatch path and never sends the key-up that does the damage.

I am changing the test to send back presses through main.dispatchKeyEvent. The first press gets both ACTION_DOWN and ACTION_UP. Right after the dialog appears, the test asserts that isFinishing() is false, before any button is clicked. That assertion pins the actual bug. The test then keeps its existing checks: the negative button leaves the activity open, and a second down press followed by the positive button finishes it. The second press does not need a key-up, because the positive button is what should end the activity.